Code across the package declares protobuf extension handles as `ExtensionDescriptor`. That does not match the lite runtime's extension type returned by `checkIsLite`, and it leaves the code inconsistent and confusing to read. The item list presenter and its sibling handlers should use the protobuf lite extension type consistently.

Today `ItemListPresenter` walks its item protos. For each one it calls `ExtensionAccess.checkIsLite` on `ExtensionDeclarations.actionExtension`, checks the containing type, tests `hasField`, and when that holds reads the value with `getField`. The handles from `checkIsLite` are held in locals typed `ExtensionDescriptor`. Since the call's purpose is to hand back the lite extension, `GeneratedMessageLite.GeneratedExtension` is probably the type these should carry. The many handlers whose `getRequestType`, `getFunctionId`, `getExtension` or `getDefaultOptions` return `ExtensionDescriptor` have the same mismatch.

I'll import `GeneratedMessageLite.GeneratedExtension` and retype the two locals `containsDescriptor` and `extensionOrDefault`. I'll leave the calls themselves as they are rather than add casts or wrappers. The interface methods in the sibling files need the same retyping, as does the registry entry that returns `ExtensionDescriptor.extension`. The interfaces they implement still need a look so the overrides stay compatible. A build plus a check that action extensions still resolve on list items would pin this down.